On the community and non-community member search screens, running the same search a second time can crash the app. The old results are dropped from the list's data while the list view is never told, so its next layout throws IllegalStateException. Repeating a search should clear the old rows at once and then show the fresh results, without crashing.

The member test already opens the search screen from both lists, searches "韩" and "杨", expects one row each time, then checks that an unknown name finds nothing. It never runs a search twice, so it misses the re-search path. That path probably clears the adapter's backing list when btnSearch is clicked and refills it only when the reply arrives. In between, the adapter's getCount no longer matches what the ListView last heard, and the next layout pass throws IllegalStateException. The visit and instant tests show the same pattern, so the search activities here probably need to notify the adapter right when they clear it, not only when the reply comes.

To pin this down, I'm adding a small helper that clicks btnSearch on the already-filled lvSearchlist. Right after the click, it calls VisitTest.inStep to assert that the list view's count equals its adapter's count, which catches the stale state before any reply. Then it waits for the single row to return. I'm reusing inStep, not writing a separate check, so all three tests define "in step" the same way. I'm calling it between the successful search and the empty search on both screens, because those screens hold exactly one row at that point.